The app-nav holder code carries leftover noise that makes it harder to read and maintain. Values from the adapter's data list are cast to AppInfoBean even though the list already holds that type. One comment points at "277", a bare line number that means nothing and goes stale with any edit. I want this holder tidied, in step with the sibling holders and fragments, without changing behaviour.

In CustomAppNavHolder, both the long-press path (calling doCreateShortcut) and the click path (building mData) read mAdapter.getData().get(vh.getLayoutPosition()) and cast the result to AppInfoBean. If getData() already returns a list typed to AppInfoBean, those casts are redundant. The sibling holders, AllAppNavHolder and the MyGroupAppNavHolder variants, have the same cast on the same lookup. I am dropping it there too so every holder reads the same way. I still need to confirm that the adapter type behind mAdapter really exposes typed data. If getData() returns a raw list, removing the cast breaks compilation rather than changing runtime behaviour, so the build will catch it.

The comment in initView4Other says the long press in edit mode "at 277" depends on itemTouchHelper. A line number is a poor anchor, so I am naming the method that holds the dependency, initListener. The null-itemTouchHelper case stays the same: drag is only wired up when mAdapter implements DragItemTouchCallback.OnItemTouchCallbackListener. No new test is needed. The useful check is that the project compiles and that tapping, long-pressing and edit-mode deletion still behave as before.